The view lookups in PersonalFragment, and in several activities such as the coupon, shop cart, site setting and document screens, still cast every findViewById result by hand, like (TextView) or (LinearLayout). The platform's findViewById is now generic and infers its return type from the variable it is assigned to. The explicit casts are noise, trigger redundant-cast warnings, and make the binding blocks harder to read. The wanted outcome is to drop these redundant casts across the app while keeping behaviour and the bound views exactly as they are.

In PersonalFragment's view setup, each field gets its view through view.findViewById with an explicit cast matching the field's declared type. That covers photoImage as ImageView, the income, site and mobile texts as TextView, and the layouts from accountLayout through myOrderLayout as LinearLayout. Since findViewById became generic (T extends View), the compiler infers T from the assignment target. So each cast repeats what the field type already says, and the IDE flags it as redundant.

Removing the cast and leaving the bare view.findViewById call is the simplest fix. It needs no helper and no view binding migration. Switching to view binding or a binding library is a larger structural change, so I won't take that on for a cleanup. Behaviour stays the same: the inferred generic cast still happens at runtime, and a layout mismatch still fails with a ClassCastException at the assignment. Only the place the cast is written moves. The ids and the order of assignments stay the same. userProvider is still assigned before onResume needs it, and the click listener wiring after the lookups is untouched.

This relies on the project compiling against an SDK level where findViewById is generic, both for Activity and for View, since this fragment calls it on the inflated view. I should confirm compileSdkVersion and the support or AndroidX versions before the cleanup. A field typed as a custom class works the same way, such as ShopItemListView, ValidEdit or RegionInfoListView in the other screens. An expression that uses the result directly without an assignment target, like chaining a method, would lose its inferred type and need an explicit type argument. So I should check each site is a plain assignment. In SiteSettingActivity, numberTextView is looked up twice. That is harmless and I'm leaving it as is rather than mixing in behaviour changes.

The same edit goes in CouponDetailActivity, CouponUseActivity, ShopCartActivity, SiteSettingActivity, DocumentActivity and other screens with the same pattern. There's nothing new for tests to assert. A clean build with the redundant-cast warnings gone, plus an existing smoke test that opens the personal screen and taps the account and photo entries, would confirm the views still bind correctly.